The track playback listener casts every element of `trackPoints` to `LatLng` wherever it reads one. This suggests the list is untyped, and it hides type mistakes until they fail at runtime. The list should carry its element type, so these reads need no casts and wrong insertions fail to compile.

Right now `TrackPlaybackListener` reads `activity.trackPoints.get(activity.playIndex)` and the point at `playIndex + 1`. It casts each read to `LatLng` before passing it to `carMarker.setPosition` and `activity.distanceBetween`. The casts are probably there because `trackPoints` is declared as a raw or loosely typed list on the activity. The real fix is to give that field a `LatLng` element type where it is declared and built. Once that is done, the casts here are redundant and can be dropped. Adding more casts or a helper that casts would only move the unchecked conversion somewhere else.

Behaviour stays the same. The same indices are read, and the existing guard still assumes at least two points when `trackInfos` is non-empty. I still need to check the activity's declaration and every place that adds to or reads from `trackPoints`, since any non-`LatLng` insertion will now fail to compile. A compile-level check is the main test. A playback test should confirm the marker position and rotation are unchanged.